The review camera screen's view model is out of step with the shared camera code it builds on. The base camera view model now takes its overridable values as properties rather than getter functions. The session worker, damage publisher, photo saver, UI data mapper, dialog command and draft-damage model have also renamed their members or parameters. The sibling camera view models are already being moved over. The review one must be brought in line so the module builds again, with its current behaviour kept exactly as it is: per-problem photo grouping, limits, damage publishing and gallery saving.

ReviewCameraViewModel extends BaseCameraViewModel and fills in its hooks with functions. These are getSavedStateHandle, getPhotoLimit, getDefaultDescription, getActionUiData, getDefaultActionsState and getPhotos. It also talks to collaborators by their old member names: sessionWorker.photos, sessionWorker.unadded, sessionWorker.clear(), dataPublisher.addDamage/removeDamage and photoSaver.saveToGallery. It reads and writes viewPayload and commands through getValue()/setValue(). Other camera view models, such as the forgotten-items and condition ones, are moving to property overrides like photoLimit, photos and defaultActionsState. So the base contract has changed, and this class no longer matches it.

The fix is mostly mechanical. Each getter override becomes an overridden property with a custom get(), so it is still worked out on every read. That matters, because photoLimit, photos and defaultDescription all depend on viewPayload's current problem, which changes when the user picks another problem. Computing them once at construction would be wrong. I drop the private savedStateHandle field and the getter that exposed it, and declare it as an override val instead. Where the payload is read I use the value property, and the read-modify-write in onProblemClicked stays inside synchronized(viewPayload), so it is still done as one step.

The collaborators change too. The session worker is now reached through getPhotos(), getCameraPhotos() and clearPhotos(); the first two match what the forgotten-items view model now calls, and the condition view model calls getPhotos(). I assume getCameraPhotos() is the replacement for the old unadded list, but saveToGallery's meaning depends on that, so it still needs a look. Damages go out through addNewDamage and removeNewDamage. The gallery save goes through photoSaver.save. ReviewNewDamage now takes title and order where it used to take name and addTimestamp, and order keeps getting System.currentTimeMillis(). The dialog command moves to uiData and clickAction, and I assign it directly to commands.value. The mapper's named arguments become currentPhotos and targetProblem. DoneAndOther's parameter becomes othersTitle.

The edge cases that must not drift are the fallbacks. The photo limit is 0 when there is no current problem or it has no max. Photo groupId falls back from the current problem's id, to the category id, to "no_group_problems_id". The damage id uses the same chain but ends in an empty string. The DoneAndOther state is offered only when the category has more than one problem. photos and saveToGallery filter on the current problem's id, so with no current problem they compare against null. I keep all of that as it is and only rename.

Beyond this file, anything that still calls the old function names on this class or on the base probably has to move to the properties. The fragment or host that reads the camera state is the likely spot. The host activity's ShowDialog handling is being renamed alongside, so the field names I use on the command need to agree with what it expects.

For tests, I want to pin down the following. photoLimit is 0 with no current problem and equals max otherwise. photos returns only session photos whose groupId matches the current problem, and it re-evaluates after onProblemClicked. onProblemClicked finalizes, clears the session photos and sets the new problem, and it ignores payloads that are not a ReviewProblem. onSessionPhotosReady and onLastPhotosReady publish one add or remove per photo, carrying the right id, title and photo. saveToGallery saves only camera photos for the current problem. defaultActionsState returns DoneOnly for a category with a single problem.